The ad code refers to the Google Mobile Ads SDK through short, opaque names such as `i_2`, `n`, `k`, `e_2`, `x.a_2` and listener overrides like `A()`, `Q()` and `G(int)`. These don't match the SDK's published API, so the ad helper is very hard to read and probably won't build against the real library. I want every ad call to use the SDK's documented classes and methods so the code compiles and can be maintained. Banner, interstitial, native, rewarded and app-open behaviour must stay exactly as it is now.

Today `AdHelper` holds a static interstitial typed as `n` and a native ad typed as `k`. The banner is an `i_2` with size `g_2.o`, loaded through `b(...)`. `loadInterstitial` calls `MobileAds.b` with a `d0.c_2` callback, then builds an `n` and calls `f` for the unit id and `c` to load. The native loader is an `e_2.a_2` builder fed a `k.a_2` listener, with video and native options built through `x.a_2` and `formats.d_2.a_2`. `populateNativeAdView` reads assets through single-letter getters on `k`. The logic is sound. What's wrong is that none of these names are documented SDK entry points the published library exposes, so the code is unreadable and probably fails to compile.

The fix is to rename each reference to its documented counterpart and change nothing else:
- `AdView`, `AdSize.SMART_BANNER` and `loadAd` for the banner.
- `MobileAds.initialize` with `OnInitializationCompleteListener`.
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener` and `show`.
- `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`.
- `VideoOptions.Builder().setStartMuted(false)` and `NativeAdOptions.Builder().setVideoOptions`.

I could have wrapped the SDK behind my own interface. That would add a layer while the real problem is only naming, so a one-to-one mapping keeps the change reviewable.

The risky part is the native ad getters. `c()`, `d()`, `h()`, `j()` and `b()` all return text, so swapping two of them would still compile and simply show the wrong text in the wrong view. The compiler won't catch it. I have to check each one against how it is used:
- `e()` fills the headline, so it becomes `getHeadline`.
- `c()` fills the body, so `getBody`; `d()` fills the button, so `getCallToAction`.
- `f()` is the icon, and its `a()` gives a drawable, so `getIcon().getDrawable()`.
- `h()` is price and `j()` is store.
- `i()` is star rating, which the `floatValue()` call confirms.
- `b()` is advertiser.

The native ad's `a()` is called before replacing it, so it maps to `destroy()`. The trailing `k()` becomes `getVideoController()`; I keep it as a plain rename.

The listener overrides are safer. They carry `@Override`, so a wrong name fails to compile. By context:
- `A()` reloads after close, so it is `onAdClosed`.
- `Q()` and `U()` are empty and become `onAdLoaded` and `onAdOpened`.
- `G(int)` becomes `onAdFailedToLoad(int)`.
- `m(k)` becomes `onUnifiedNativeAdLoaded`.

The same rename has to land wherever the SDK is touched, or the build still breaks:
- `UIActivity` and `RewardedServerFragment` implement the rewarded video listener. They need `onRewardedVideoAdClosed`, `Opened`, `Started`, `Completed`, `LeftApplication` and `Loaded`.
- Those two files also need `MobileAds.getRewardedVideoAdInstance`, `isLoaded` and `show`.
- `AppOpenManager` needs the load callbacks `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad`.
- It also needs `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.
- In `AppOpenManager`, the literal orientation `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I still need to confirm that constant's value is 1, so orientation doesn't change quietly.
- `MainActivityTest` asserts `rewardedAd.V()`, which becomes `isLoaded()`.

Behaviour should stay identical:
- Premium users still skip the banner, the native ad and the interstitial. When the interstitial isn't loaded, the callback still fires at once.
- A closed interstitial still reloads immediately.
- The native ad keeps the existing pattern of hiding empty optional views, with the icon set to GONE rather than INVISIBLE.

The tests should confirm that the banner still attaches and shows its test text. They should check that the native view's headline comes from the headline asset and not another string getter. They should also check that a loaded rewarded ad still reports `isLoaded()` as true. Ideally a native test also fills body, call-to-action, price, store and advertiser with distinct values, so a swapped getter shows up as a failure.